Many places in the mod still cast registry lookups to types they already have, such as `(Item) ModItems.X.get()`. In `RareBeastGoods.materials()` this makes the list of rare beast materials noisy and hard to read or extend. We want these redundant casts gone across the codebase so the code is cleaner, with no change in behaviour.

`RareBeastGoods.materials()` builds a `List<Item>` from eleven `ModItems` registry objects, and every entry is wrapped in `(Item)`. Other call sites do the same in `m_150930_` checks, `switch` arms and stream maps. That probably means `ModItems` entries are already typed so that `.get()` returns an `Item` or a subtype. If so, the casts add nothing. Dropping them makes `List.of` infer the element type from the arguments. If one entry's registry object were typed as a narrower `Item` subclass, inference still fits the declared `List<Item>` return type, because `List.of` takes its type from the target. So the list keeps the same contents and order.

I am only removing casts, not reordering entries or switching to a stream over the registry, so behaviour stays as it is. A cast is only truly redundant if the static type already matches. Any entry declared with a raw type would fail to compile once its cast goes. The compiler is the real check here. Existing tests that use `materials()`, or that match rare materials by item, should still pass without change.